The VAST reader plugin no longer builds against the current I3Plugin callback contract and the IMA SDK's nullability. It overrides a status callback under a name the interface does not declare for that signature. It leaves some required callbacks unimplemented. Several calls hand possibly-null SDK values to non-null parameters. It also keeps its video view, reader data and status listener private, so they cannot be set or inspected from outside the class. The plugin needs to compile and satisfy the full contract, like the other plugins being brought in line, without changing how ads load and play.

Today VastReaderPlugin declares `override fun onAdError2(isError: Boolean, ptAdEvent: PTAdEvent)`. In the I3Plugin contract, `onAdError2` takes only a PTAdEvent: `onAdResellerError` hands on to it with one argument. So this two-argument override matches nothing there. The two-parameter status callback the plugin means to implement is `onAdStatusChanged`, and the empty body stays as it is. The interface also declares `onControllerVisibilityChanged(video)` with no body. `onFullscreenEntered(video)` and `onFormatChanged(video, format: Format?, isAd)` are members the interface and the other plugins expect, and this class does not implement them. VastReaderPlugin has no use for any of the three, so each becomes a `= Unit` no-op, and I import exoplayer's Format for the signature. I keep `Format` nullable to match the way the other plugins now declare it.

The remaining errors come from IMA types reaching Kotlin as nullable. `adsLoader?.requestAds(adsRequest)` passes a nullable `var`, and Kotlin cannot smart-cast a mutable property. I could add `!!`, but then a missing request would crash the ad break instead of just producing no ad. So I wrap the call in `adsRequest?.let`, which simply skips the request when there is none. In the ads-manager-loaded handler, the current code reads `adsManagerLoadedEvent.adsManager` three more times after storing it in `adsManager`. I switch those to safe calls on the stored field. When a manager is present, the same listeners are added and `init` runs with the same rendering settings: the audio mime types and a 10000 ms load timeout. The `released` early return stays first.

In the status-listener branch, `adEvent.ad.adPodInfo.adPosition` no longer compiles because `ad` is nullable. I am asserting it with `!!` so the media-file lookup by pod position stays the same. That assertion throws if an event without an ad ever reaches this branch. So I still need to check which event types lead here, and whether a null ad should instead produce a null media file.

`onMediaItemChanged` runs `videoView?.let` with an `if` as the last expression. I am giving `let` explicit type arguments, `let<EMVideoView, Unit>`, so the lambda's result is pinned to Unit and no longer depends on how the branches infer. The behaviour stays the same: during an ad break it pauses the ad, otherwise it stores the content position for non-live streams, and with null readerData neither branch runs.

`videoView`, `readerData` and `statusListener` lose `private`. This is probably so tests or the host code can inject a view and reader data, and attach a listener, without going through the whole IMA flow. ConvivaPlugin opens up its `config` and `needsBitrateRestore` the same way. The other plugins (Conviva, U7D, Launch) are being renamed to the same member names, and I3Plugin's defaults now hand on to those names. Any plugin not yet updated will still need a look.

Tests should pin down several things:
- The class compiles against I3Plugin.
- The three new callbacks have no effect.
- `requestAds` is not called when `adsRequest` is null.
- On a loaded event, both listeners are registered on the stored manager and `init` gets the mime types and timeout.
- Nothing happens after release.
- `onMediaItemChanged` pauses during an ad and records position only for non-live content.
- A STARTED-style event hands the listener the media file found at the ad's pod position.